Preference access across the app goes through numbered accessor variants such as getInt2, putInt2, getLong2, getBoolean2 and remove2 instead of the plain names. Callers, including the badge-update check, should use the plain PrefUtil accessors so the API reads consistently and is easier to maintain.

In this class the badge check reads the stored "m" and "alarm_release_count" values through PrefUtil.getInt2. If either differs from the current stateCount or alarmReleaseCount, it writes both back with putInt2 and posts an UpdateBadgeEvent. The logic is fine. The aim is to drop the "2"-suffixed names, whose meaning is unclear, for the plain getInt and putInt. I keep the keys, the order of the two writes and the condition exactly as they are, so that firing only on a change and writing both values together still hold.

Many other callers use the same accessors: the day-change check, the stamp helpers, the redial dialog, the migration code and the tests. They all have to move in step. Before switching, I need to confirm that the plain accessors keep the same -1 "never stored" default and the same storage. Several places depend on that default, including the redial "isFirst" check and the snooze count test. The existing AlarmActivity assertions should keep passing.